The Swagger virtual-service builder still has redundant explicit casts, and it imports a class it only needs for one of them. They clutter the code and hide which types the factories and getters already return. Remove the needless casts so the builder relies on the declared types. This keeps the code easier to read and compiler-checked, with no change in behaviour.

In SwaggerVirtBuilder, three places cast values that probably already have the needed static type. The mock service is cast to SvpMockService through Class.cast before it goes to virtFactory.getVirt. The result of projectFactory.createNew() is cast to WsdlProject. mockService.getConfig() is cast to RESTMockServiceConfig before setId(serviceId) is called. If getVirt accepts the mock service's own type, createNew() is typed to return WsdlProject, and getConfig() returns RESTMockServiceConfig, then each cast adds nothing. I still need to check those three signatures before I drop the casts. Once the first cast goes, the SvpMockService import has no other use here, so it goes too.

The same kind of cleanup applies elsewhere. The RestParameterDispatcher.Factory().build(...) casts in the OAS3 and Swagger2 helpers can go, and so can the raw List double cast in DeploymentService's loop over getAffectedDeploymentIds(). I drop the casts rather than adding @SuppressWarnings or keeping defensive casts, because the compiler should check these types. A cast that can never fail only hides a future signature change. Behaviour stays the same, so existing tests that build a virt from a Swagger/OAS spec should pass without changes. They should still check that the created mock service keeps the requested service id and that the CORS path for SoapUIHttpVirt still runs.